The device detail screen's fragments no longer build against the Flight model. DeviceInfoFragment, and likewise the care tab in DeviceValueServiceFragment, read the account-binding and lost state as if they were properties, but Flight appears to expose them as functions. The screen should compile again and behave exactly as it does today. A bound flight still gets the full bound panel. A lost or damaged drone still has unbinding disabled. The real-name (UOM) registration entry still appears only for the current, bound flight. Nothing visible should change for users.

The fragment reads `isBindUser` in three places. It picks the bound panel in `updateFlightPanel`, gates `hasRemoteControlFault` together with the remote and memory controller serials, and sets the local `isBindUser` flag before showing `uomRegister`. It reads `isLost` twice, alongside `isDamage`, to disable `tvUnbindAccount` and hide the new-RC and flight-lost rows. Flight probably declares `isBindUser()` and `isLost()` as ordinary functions rather than Kotlin properties or Java getters that Kotlin maps to properties, so those property reads no longer resolve. The fix is to call them as functions. I'd rather do that than add property wrappers on the model, because other callers such as DeviceValueServiceFragment are being moved to the call form too, and the model should have one spelling.

`isDamage` keeps its property form. I need to confirm it still resolves that way on Flight, since it sits right next to the `isLost()` calls. The safe-call chain `viewModel.flight.value?.isBindUser() == true` still treats a missing flight as unbound, so a null record keeps the UOM entry hidden. The null remote serial check in `hasRemoteControlFault` short-circuits before the bind call, as it does now.

Around this, the activity now obtains DeviceInfoViewModel. The fragment's other names need to resolve elsewhere: `registerStateText` on the binding, and the DeviceHolder and SessionFailedEvent helpers. I'll check each of those compiles. A test should pin down three things. A bound flight routes to `updateBoundPanel`. A lost but undamaged flight disables unbinding in both branches. A null flight, or an unbound current flight with an active UOM status, leaves the UOM register view hidden.